The test helper `step()` is meant to advance the main looper by exactly one frame, but it also forces pending snapshot changes to be applied first. That differs from how the app runs and may hide timing bugs. `step()` should do only the frame advance.

Today `step()` calls `Snapshot.sendApplyNotifications()` and then idles the Robolectric main looper for `ShadowChoreographer.getFrameDelay()`. So every state write made outside a composition is flushed on demand before the frame runs. The real app never gets that synchronous push. Tests that pass only because of it can mask cases where the UI does not pick up a change until later. I want `step()` to model one frame and nothing more, so I am dropping the explicit flush, its import and the part of the doc comment that describes it. The other option is to keep a separate flushing variant, but that keeps the same divergence around, so I am not doing it.

The risk is that callers relied on the flush. Such a test might need an extra frame, or the existing `until` polling, before its assertion holds. Every call site still needs a look. In the test files that import `resumeComposeDispatch`, I am also moving that import down into the other `com.fentator` imports so the import order is consistent. A test should pin down that a state change shows up through ordinary frame stepping.